On several screens the top header does not sit correctly under the transparent status bar. This affects the Mine screen in most flavors and the ranking, home, theme, knowledge, lucky-wheel and ringtone tabs, plus a few activities. The header's own spacing or height gets distorted, so backgrounds, search boxes and icons look stretched or misaligned against the layout as designed. Every one of these screens should push its header down by exactly the status bar height and leave the header's own size and padding untouched. The result should look the same across flavors and stay correct after the screen is resumed.

In `MineFragment`, the status bar setup is a `when` over `AppFlavor` checks. Most branches that pass a view hand `mDataBinding.statusBarView` to `titleBar(...)`: the monthly-member branch, the banner/season-member branch and the `else` fallback. The VIP-shared/WeChat branch instead uses `statusBarView(...)`. The other fragments follow the same pattern. They call `titleBar` on a header, search icon or content container, and several do it from `onResume`, so the call repeats on every return to the screen. As I understand ImmersionBar, `titleBar` adds the status bar height to the view's top padding and height. On headers whose layout sets a fixed size, a background or centred content, that is what distorts them.

The consistent fix is to switch every header-offsetting call to `titleBarMarginTop`, which moves the view down with a top margin and leaves its measured content alone. I'm not changing the layouts to add fixed spacer heights, because the status bar height varies by device and cutout. The VIP-shared/WeChat branch moves from `statusBarView` to `titleBar` on the same placeholder, so that view will probably take its height from padding rather than being sized directly. The standard-mode branch and the branches that pass no view stay as they are. In the two activities that used `statusBarView` plus `titleBar` on one id, the new call pairs `titleBar` and `titleBarMarginTop` on that id. I need to check that this does not double the offset.

Edge cases: a margin only works if the parent's layout params support margins, so each header's parent still needs a look. The `onResume` callers must not add the margin again on every resume; I believe the library guards against that, but I'll verify. A test, probably on-device, should pin down that each header's top equals the status bar height on notched and plain screens. It should also check that the offset stays fixed after repeated resumes and that header height matches the layout value.